When slideshow animations preload neighbouring slides, hidden next slides are skipped in one place but loaded by the preload loop in another, which is inconsistent. Also, the previous slide is looked up from the activity's current slide rather than the one before the current index, so the wrong slide may get prepared.

In AnimationManager, when preparing the next slide, the code loads it only if it is empty and visible. Its own comment admits the later preload loop may load hidden slides anyway, so the visibility check saves nothing and makes the behaviour uneven. I'll drop the isVisible() condition and load any empty next slide, updating the comment to match. For the previous slide, inside the !firstSlide branch, prevIndex comes from activity.getCurrentSlide().getIndex(). That is the activity's current slide, not the one before this.currentSlide, so "previous" is probably the current slide or whatever the activity last showed. Using currentSlide - 1 ties it to the manager's own index, and the firstSlide guard (currentSlide <= 0) keeps it from going negative.

A test should check that a hidden, empty next slide gets loaded. It should also check that at index n > 0 the previous slide fetched is n - 1 even when the activity's current slide differs.